In the app-data parsing helper, the battery and click-state handlers use vague names. The chunk callback parameters are called category and oriData, and the three battery fields are batteryFirst, batterySecond and batteryThird. Nothing says which level belongs to the left earbud, the right earbud or the case, so anyone reading or extending the parser has to guess from byte order. I want these handlers to use names that say what each value means, matching the type/length/value shape of the chunks. Behaviour and output must stay exactly the same.

Both handlers pass a ResponseCallback to ByteUtil.readChunks(2, appData, ...). Its onChunk receives a chunk type, a length, the payload bytes and an end flag. In the battery handler, when type is 2 and the payload is longer than two bytes, bytes 0, 1 and 2 are masked with 0xff and stored in three fields that default to 0xff. At the end they are passed in that order to the BatteryInfo constructor. The click handler puts byte 0 of type 1 into setLeftAction and byte 0 of type 2 into setRightAction, skipping empty or null payloads. The code works. The trouble is only that "category", "oriData" and "batteryFirst/Second/Third" hide the meaning.

I'll rename the onChunk parameters to type and value in both callbacks, since each chunk is a type-length-value record. I'll rename the battery fields to leftLevel, rightLevel and boxLevel. That ordering mirrors the click handler's left/right convention, and I'm assuming BatteryInfo's constructor takes left, right and box in that order. That assumption needs checking against BatteryInfo's parameter names before I commit to it. If the order differed, the new names would mislead rather than a real bug appearing, because the constructor call keeps the same positional order. Renaming parameters of an anonymous override doesn't touch the interface, so ResponseCallback and other implementations stay as they are. I'm not changing the existing length guard (value.length > 2), the 0xff defaults or the switch structure.

Since this is purely a rename, a test should pin down that a type 2 chunk with three bytes still yields a BatteryInfo with those three values in the same positions. A short or missing type 2 chunk should still leave 0xff in all three. Click parsing should still map type 1 to left and type 2 to right.